When the voice input button is pressed, recording is started through a null-safe call on the recorder manager even though the manager is always present. That call is misleading and can trigger compiler warnings. Starting a recording should behave exactly as it does today, with cleaner code.

In the touch-start handler, once `recordPrepare` is set to true, the component calls `recorderManager?.start(...)` with a `RecorderManagerStartOptions` that asks for 16 kHz, mono, 48000 encode bit rate, WAV format, frame size 2, and the duration from `__props.duration`. The `?.` implies the manager might be null. If it were, the start would be skipped silently and the UI would show a prepared state with no recording. I expect `recorderManager` is declared non-null, which would make the safe call redundant and a likely source of an "unnecessary safe call" warning. I still need to check its declaration and how it is initialised before relying on that.

The fix is to call `start` directly and leave the options untouched. I am not adding a null check or an early return, because that would hide the same silent failure. Other `recorderManager?.` uses elsewhere in the file, such as stop, probably need the same cleanup. A test should confirm that touch start still starts the recorder with exactly these options.